On the channels page, focus always goes back to the first channel card, even after returning with BACK from a channel the user had opened. The card the user chose should be focused again on return, so a long lineup doesn't send them back to the top.

In the channel-card branch of CollectionEditorLambda, the row modifier attaches the FocusRequester from `state` only when `index == 0`. Every other row gets the bare base modifier. So whatever asks that requester for focus can only ever land on the first card. The screen already has a `selected` MutableIntState, and it is passed in as `holder`. The fix is to compare `index` against `(holder as MutableIntState).intValue` rather than the constant 0. The single requester then moves to whichever card is recorded as last focused. I prefer this to keeping one requester per card, because the screen only has one requester and one index to manage.

The screen needs matching changes. `selected` has to survive navigation, probably through rememberSaveable, and something must update it as focus moves or a card is chosen. That update still needs a look. The focus request also has to wait until the lineup is placed and the page is resumed. If the held index points past a shorter lineup, no card carries the requester, so nothing gets focused. A test should check that the first card is focused on opening and the chosen card is focused after BACK.